Pages drive the workflow router by reaching into the process-wide controller holder directly, and names like "release" and "intercept" hide what actually happens. Pages need one clear entry point, and names that say plainly that the adapter is destroyed and that interceptors are run.

Today `TPControllerGraph` does two things that depend on names I am about to change. When the entrance activity is destroyed, its lifecycle callback calls `destroySelf()` and then `TPControllerInstance.release()`. When it walks an edge, it asks `interceptorEngine.intercept(activity, extra, from, toName)` before the URL checks, so an interceptor that returns true can take over even an edge whose target has no URL. I am renaming the holder's teardown to `destroyAdapter()` and the engine's entry to `runInterceptors()`. That lets the new page-facing facade line up with `getAdapter` and `isAdapterDestroyed`, and makes its interrupt call read as what it does.

Behaviour in this class stays the same, and so does the order: interceptors still run before the empty-URL check. I could keep the old names as deprecated aliases, but two names for one teardown invite drift. So I will rename the methods and update every caller, and I still need to search for other uses of `release()` and `intercept`. A test should pin two things. Destroying the entrance activity must still leave the adapter reported as destroyed. An interceptor that returns true must still short-circuit navigation when the target has no URL.